The negative-feedback dialog in UIFastVideo is opened with a bare magic number for the page it comes from. That value feeds statistics, so a reader cannot tell which page it means, and it can drift from the values other cards report. Each caller should clearly name its source page, so feedback reporting stays consistent and readable.

Today UIFastVideo calls CoreDialogUtils.showNegativeFeedbackDialog with the literal 2 as the source-page argument. The fast-video variants do the same, and UIEvenWideV2Item passes 1. These numbers are the "from page" values used in negative-feedback statistics, but nothing at the call site says what 2 means. A typo or renumbering would silently mis-attribute reports. The named constants under CReport.NegativeFeedbackBaseStatistics.FROM_PAGE already describe these sources, and 2 corresponds to the old-style card page, PAGE_CARD_OLD.

I am switching the argument to that constant. I am not changing the method's signature to an enum, because that would ripple through every caller and through the reporting code. The same swap goes into UIFastVideoV2 and UIFastVideoV3, and UIEvenWideV2Item gets PAGE_CARD_NEW. Behaviour should not change, provided PAGE_CARD_OLD really equals 2, and I should confirm that in CReport. A check that the reported from-page value is unchanged for this card would pin it down.